The widget view classes don't agree on how they talk to BaseRemoteViews. They use several names for the same cover-image loading and call getter-style accessors for the time units. Bring ClockWidgetRemoteViews and its siblings in line with one shared API so they compile against the base class and read consistently.

Right now ClockWidgetRemoteViews gets its preview height from BaseRemoteViews.getMinuteUnit() and loads its cover through loadCover. Sibling widgets do the same job with loadCoverBitmap, loadCoverUrl, applyCover or checkBitmapSize. Some of them declare Kotlin properties for previewWidth and refreshInterval, while others override methods. This drift is probably why the widgets no longer line up with the base class. I'm settling on one image loader, loadImage(url, viewId), and reading the time units as properties, BaseRemoteViews.minuteUnit and dayUnit, because those are the forms the other widgets are converging on. I'm not keeping per-class helpers, since the whole point is to have a single entry point.

In the clock widget only those two call sites change. The text colours, the click target R.id.cover and the pending intent built from getRefreshInterval() and getPreviewWidth() stay the same. Every other subclass needs the same rename, and BaseRemoteViews itself still needs a look to confirm that minuteUnit and loadImage exist as I expect. Some files also shift values, for example DateTimeWidgetViews now refreshes at minuteUnit. A test should check that the clock widget still reports minuteUnit as its preview height and still binds its cover and click intent to R.id.cover.